The onboarding setup step type has two names: the UI code imports it as `app.adapt.flow.SetupStep`, while other places refer to `adapt.setup.SetupStep`. One click handler even spells out the full package inline to mark onboarding complete. Every caller should use the single `adapt.setup` type so setup state stays consistent and the code reads clearly.

In this click-listener file, `SetupStep` is imported from `app.adapt.flow`, both plainly and under the alias `OnboardingStep`. The skip branch, though, calls `setPairInfo(adapt.setup.SetupStep.COMPLETED)` with a fully qualified name, next to `setPairStatus(FlowType.NORMAL)`, where `FlowType` already comes from `adapt.setup`. So the file uses two routes to the step type. I am treating `adapt.setup.SetupStep` as the single home. Other files are moving the same way, and the `app.adapt.flow` listener file now imports `adapt.setup.SetupStep` itself, so the flow package probably no longer declares its own copy.

In this file I repoint both imports at `adapt.setup.SetupStep` and keep the `OnboardingStep` alias, so existing call sites compile unchanged. The inline fully qualified call becomes `OnboardingStep.COMPLETED`. Every other file that imports from `app.adapt.flow` needs the same repointing, including files that alias it as `OnboardingScreen`. I still need to check for any leftover references. A test should confirm that the skip action records `COMPLETED` with `FlowType.NORMAL` before navigating to PelsaLia.